The routine that reads an APK's signing block and computes a hash of the file with one signing-block entry left out leaves file handles open. The first handle on the file is never closed, whether the method returns a hash, returns null, or throws a VerifyException or I/O error. The second handle, used to stream the file into the digest, is closed only when the loop finishes normally. Called repeatedly, for example across many APKs or malformed inputs, this leaks descriptors. Every handle should be released on every exit path, with no change to the returned hash or the errors thrown.

Right now the method opens a RandomAccessFile `f` on `file` and uses it for the whole parse. It finds the EOCD, rejects a Zip64 locator, checks the central directory offset and size, reads the 24-byte footer and compares its two magic longs, checks the size field, reads the pairs block, and builds the ChannelMarker. `f` is never closed. Each VerifyException, the `return null` when pairsMap lacks key 1296648281, and the final hash return all leave it open. Later, in the branch that builds the digest, a second RandomAccessFile `reader` is opened on `path`. `reader.close()` runs only after the while loop ends normally, so an IOException from `seek`, `skipBytes` or `read` skips it. So does a failure in `MessageDigest.getInstance(algo)`, which runs after `reader` is opened.

The cause is plain: both handles are managed by hand, and the method has many exits. The parse is a chain of early throws, and adding a close before each one would be easy to get wrong the next time someone adds a check.

I'll put `f` in a try-with-resources block around the whole parse, and `reader` in its own nested try-with-resources around the hashing loop, then drop the explicit `reader.close()`. I prefer this to try/finally. It scopes each handle to exactly the code that uses it, and it attaches a close failure as a suppressed exception instead of masking the real VerifyException or IOException. I thought about reusing `f` for the hashing pass instead of opening `reader`. But `reader` is opened on `path` with its own mode argument, not on `file`, and the loop's seek and offset arithmetic is written against that fresh handle. Merging them would be a behaviour change I don't need. The hashing logic itself stays exactly as it is: the rebuilt pairs buffer goes in place of the original block, the new central directory offset is written as four little-endian bytes, and the chunk size is 8192. Only the indentation changes.

Edge cases. `return null` and every throw inside the outer block now close `f`. The final return inside the inner block closes `reader` first, then `f`, in reverse order of opening, before the hex string is handed back. If `close()` itself throws after a successful digest, that IOException now propagates, where `f` used never to be closed at all. That seems right, and it should already be covered by the method's declared IOException, since the body calls `seek` and `readFully`. I still need to confirm the signature. The early `!file.exists()` return happens before any open, so it is unaffected.

The same pattern turns up elsewhere. In VendorDetector, the properties fallback passes a `new FileInputStream(...)` straight into `prop.load` and never closes it. I'll move that stream into a try-with-resources header and keep the existing `catch (Exception ignored)`, so failures still leave `ret` as it was. Other ad hoc stream or RandomAccessFile uses in the project probably deserve the same check, but I'll only touch the ones I've confirmed leak.

A test should pin down that the digest for a known APK with the 1296648281 entry is byte-for-byte the same as before. It should also check that an APK without that entry still returns null, and that each malformed case still throws VerifyException. For the leak itself, the test can call the method in a loop over a valid file and a bad one and check that the open-descriptor count doesn't grow. On platforms that lock open files, it can instead check that the input file can be deleted or renamed right after each call.